The data-binding implementation classes register their id-mapped views in sViewsWithIds using R.ViewIds.<name>. The standard Android R class exposes view ids as R.id, so these references probably don't resolve and the module won't compile. The bindings should point at the real view ids, keeping the same slot numbers, so that the layouts bind again.

ItemTimeSlotBindingImpl fills its static sViewsWithIds table with five entries. Each entry maps a view id to an array slot: timeSlotTextView to 1, isSelectedIndicator to 2, freeIndicatorTextView to 3, priceTextView to 4 and divider to 5. Every id is read from com.soldavex.obritia.R.ViewIds. The generated R class keeps view identifiers under the nested id class, and I expect no ViewIds member to exist. The cause is just the wrong nested class name. I will swap ViewIds for id and leave both the fully qualified package and the slot numbers alone, because the slots must still match the arrays that mapBindings allocates.

I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. The same wrong reference appears in many other binding impls, so it makes sense to update all of them together. Some use the short R import and some the qualified one. After that, a build should compile, and an inflation test should check that each field lands on the correct view, for example that priceTextView ends up in slot 4.